A text domain that holds a CLOB's contents as UTF-8 bytes cannot be bound where a CLOB column is written. Writers expect an Oracle temporary CLOB created on the row's connection, so text held in the domain cannot be saved to CLOB columns today.

The domain stores its value as a byte array, and toString decodes it as UTF-8. There is no way to turn it into a CLOB for binding. The writing code probably asks the domain for a temporary CLOB on the given connection and then checks isTemporary on it, likely so it can free the CLOB after the statement. A plain java.sql.Clob from conn.createClob does not have to be an OracleClob. So I create the CLOB through the standard API, fill it with setString at position 1, and wrap it in a dynamic proxy that implements OracleClob. The proxy answers isTemporary with true and passes every other call through to the real CLOB. A SQLException becomes a JboException, in keeping with the other helpers.

One edge case needs checking: an OracleClob method that the underlying CLOB does not have would fail when the proxy forwards the call, so any call other than isTemporary must exist on the real CLOB. A test should write the domain's text through this path and read back the same string, multibyte characters included, and should confirm that isTemporary reports true.